The device-selection screen, like its sibling store screens, no longer compiles against the reworked view model, model and base activity APIs. It needs to build again, with paging and the "start unselected" behaviour for each loaded page kept exactly as before.

Right now the screen observes viewModel.activatedDevices as a property. It walks deviceInfo.list and calls i.setSelected(2) on each item, so every incoming page starts in state 2. Then it appends the page to the adapter. A private refreshData clears the adapter data and resets pageIndex to 1. The view model probably now exposes the LiveData only through getActivatedDevices(). DevicesInfo probably exposes a settable selected property, and the list elements are probably nullable. The base activity also appears to declare refreshData, so the private one would clash with it.

I plan to call getActivatedDevices() and filterNotNull the list before the loop. That drops null entries rather than crashing, and the append stays unchanged. The state write becomes i.selected = 2. refreshData becomes an override. It is worth checking that the base class invokes it at a sensible time, since refreshData now overrides a hook on the base class instead of being a private helper.

The sibling activities need the same kind of adjustments. A test should check that a page containing nulls appends only the non-null items, that each of them has selected set to 2, and that a refresh clears the data and restarts from page 1.